Tapping the sound switch in a group or chat room's settings sheet does not mute the room. The request echoes the current state instead of the new one, and repeated taps keep sending the same value. Turning sound off should mute the room, and turning it back on should unmute it.

Today the click handler in GroupMuteListener reads the cached TeamInfo and computes soundOn as !soundOff. It sends is_muted 0 when sound is on and 1 when it is off. So with sound on, a tap meant to silence the room sends 0, which is the state the room already has. The handler also never updates teamInfo.soundOff. Every later tap therefore sends the same value, and the switch can never take effect in either direction.

I'll flip the cached flag first and then send 1 if it is now off, or 0 otherwise. The cache then follows the switch, and the two editClub calls that differ only in is_muted become one. I could read the SwitchCompat's checked state instead, but the listener works from the cache, so keeping the cache in step is the smaller fix. With no cached team info, the handler still sends nothing. The flag is flipped before editClub returns, so a failed request could probably leave the cache out of sync with the server. That needs a look.

A test should open the room detail's settings sheet and check that the switch starts checked. It should then tap once and wait for the room's muted set to contain my user, and tap again and wait for it to drop me. This pins down both directions and the repeat-tap case.